The guide screen has several small defects. Jumping to the channel nearest a tuner position compares against the wrong channel value, so it can land on the wrong channel. Each time the channel list is rebuilt, the previous channel adapter stays registered for favorite changes, which leaks listeners and updates stale lists. Closing the last child panel leaves stale enhanced-show selection state behind. The favorite toggle on each channel row is bound in a way that does not match how it is handled elsewhere. The guide should pick the correct nearest channel, drop stale listeners and state, and bind the favorite toggle consistently.

The helper that finds the channel closest to a tuner position loops over `channelsAdapter` and skips anything that is a `String`. It treats every other item as a `GuideChannelPresentationModel` and computes the difference from `getSectionId()`. The Javadoc says the same thing. The section id is not the tuner position, so the "closest" channel is closest in the wrong space. The model exposes `getTunerPosition()` as a string. I'll compare against `Integer.parseInt` of that value. I'll test for `GuideChannelPresentationModel` directly rather than "not a String", and skip models whose tuner position is empty. That also guards against other item types. A non-numeric, non-empty tuner position would still throw. Whether that can happen probably needs a look at where the models are built. I'll update the Javadoc to say tuner position.

`setChannelsAdapter` creates a new `ChannelsAdapter` and adds it to `_favoriteStateModifier` as a favorite listener. It never removes the old one. Each refresh therefore piles up listeners that keep dead adapters alive and still get notified. Before building the new adapter, I'll read `_listview.getAdapter()`. If it is a `HeaderViewListAdapter`, I'll unwrap it and remove the wrapped `ChannelsAdapter`. I could instead remove the `channelsAdapter` field directly, but the list view holds the adapter that is actually attached. The cast assumes the wrapped adapter is always a `ChannelsAdapter`. That seems true here, but it is worth checking. If the list has no header wrapper, nothing is removed, which matches the conditions as I'm writing them.

When the child back stack empties, the code already clears `lastSelectedTileBroadcast`, hides the close button and deselects the tile. `getEnhancedShowUseCaseArgs` should be cleared at the same point, so a later action can't reuse a dismissed selection.

In the row binding, favorite state is read from `_favoriteStateProvider` and set straight on the toggle. I'll route this through the existing `handleFavoriteToggleButton(favoriteableChannel, holder)`, so row binding uses the same logic as other toggle handling. I need to confirm that its signature takes those two arguments.

Tests should check these points:
- The nearest-index lookup uses tuner positions, skips header strings and empty positions, and returns null when no channel models exist.
- Calling `setChannelsAdapter` twice leaves exactly one registered listener.
- Popping the last child clears the enhanced-show args.